The login screen's presenter no longer builds against the current profile API: the way it asks whether a user segment is pro or part does not match what ProfileType now offers. It should compile again with unchanged behaviour: pro users keep the work icon, and the right password label still shows.

Today LoginPresenter reads `isPro` and `isPart` on ProfileType as properties. It does this in two places: when choosing the user's icon (pro gets `ic_travail`, everyone else `ic_user`) and in `getAuthenticationTypeResId`. The related code elsewhere is also moving to a revised shared API: `flags()` becomes `flags`, `dpToPx` becomes `dpToPxInt`, and the analytics calls change. So ProfileType probably now exposes these checks as functions, and the property access fails to compile. I'll call `isPro()` and `isPart()` directly. I could add extension properties to keep the old syntax, but that would hide the real API and add code that exists only for the sake of syntax.

The logic must stay exactly as it is. With multi-profile enabled, `isPart` is checked before `isPro`. When the feature is disabled, the plain `authentication_type_password` label is used. A test should pin part and pro results with the flag on and off, and the icon for pro versus non-pro users.